Each backend listener misbehaves in three ways. It sleeps safeSyncInterval as milliseconds, though the interval is meant in seconds. When a backend disconnects, the proxy keeps its dead connection open and still tries to send commands to it. When the plugin is disabled, the listener threads never stop and their ports stay bound. Gone backends should be dropped, and disabling should free the ports.

Right now run() loops on while (true) and calls Thread.sleep(daemon.safeSyncInterval) with the raw config value, so a 1‑second interval becomes 1 ms. The read branch ignores the return value of channel.read(buffer). At end of stream it gets -1, the trimmed result is an empty string, and the key stays registered. The selector probably keeps reporting it readable, and this.channel still points at the dead SocketChannel. Whatever sends commands through nio.channel, which is probably the command thread in TeltaRia, would write to a backend that has gone. I will check for a negative read and close that channel. I will clear this.channel only if it is the same object, so a newer connection is not wiped. I will make the field volatile because another thread reads it. The empty result then matches no command word, so nothing else in that branch needs changing.

To stop the loop I will use socket.isOpen() as its condition. On disable, TeltaRia closes each nio.socket. I could interrupt the thread instead, but that would go through the InterruptedException path and log a stack trace as if it were an error. After the loop ends I close every registered key's channel and then the selector. The sleeps in TeltaRia also need the * 1000L. Tests should check three things. A backend that shuts down its output sees the proxy close its end. A later bbs_sync sends nothing to it. At least one second passes between the relays.